The AdapterDelegate contract is being renamed from onCreateViewHolder, isForViewType and onBindViewHolder to shorter names. ContentCommentsDelegate still overrides the old names and will no longer compile against the interface. It needs to follow the renamed contract and keep its current behaviour.

ContentCommentsDelegate implements AdapterDelegate<List<CommentItem>> and overrides three methods. The first inflates layout_comment_item into a ViewHolder. The second claims any CommentItem whose getComment() is non-null, whatever its type. The third binds a non-null item. The interface method names are moving to createViewHolder, matches and bindViewHolder, and the other delegates (UserEmailDelegate, MyFiestasDelegate, SocialWidgetDelegate and the rest) are renamed the same way. Since each method carries @Override, the old names would stop compiling here. I am renaming the methods in place rather than adding adapter shims, so the contract stays in one shape. The bodies stay exactly as they are, so matching by comment rather than by type code, and the null check in binding, do not change.

Other callers, such as the delegate manager and any direct calls or tests, probably still use the old names and need a look. A test should confirm that matches returns true for any item that has a comment, that createViewHolder inflates the comment layout, and that bindViewHolder skips null items.